The authorization analytics events use hardcoded string literals scattered across controllers, presenters, view models and Compose screens. The category, event names, parameter key and login-way values are duplicated everywhere. They should come from one shared definition so they stay consistent and can be renamed without missing a call site.

In LoginPassController, the login action tracks a TrackerEvent built from the literal "Authorization" and "app_login_data_entered". It attaches the parameter "What user used to authenticate" with either "email" or "personal cabinet number", depending on whether the typed login contains "@". LoginRegistrationViewModel sends the same event with its own copies of those strings. The screen-tracking helper already uses an AuthEvent object for SCREEN, yet still hardcodes "Authorization" beside it. That existing object is the obvious home, so I'm extending it with KEY, LOGIN_DATA_ENTERED, LOGIN_WAY, EMAIL and PERSONAL_CABINET, plus the logged-in, register, forgot-password and change-password names. I'm not adding a second holder.

The "@" check and the rule that only the login type is sent, never the entered value, stay as they are. The constants must keep the exact current string values, or dashboards will break. Every file that hardcodes these strings needs updating. A small test could assert each constant's string, and that an input containing "@" maps to EMAIL.